The episode selector can crash while its list is mid-update, because loops over visible items use a holder's adapter position even when it is not yet bound. Also, once hidden for an empty episode list, it never reappears when episodes later arrive. Both should work reliably.

Two loops in EpisodeSectionView3 walk the RecyclerView's children, find each containing ViewHolder, and skip only when the holder is null. During a layout pass after notifyDataSetChanged, a holder can exist but report NO_POSITION from getAdapterPosition(). The code then calls episodes.get(holder.getAdapterPosition()) with -1, which probably throws. I'll widen both guards to also skip when the position is NO_POSITION. In the activation loop the skipped child should still be set inactive, as the null case already does. In the second loop it is just skipped. I prefer this to calling getLayoutPosition or indexing by child index, because those can disagree with the data list right after a change.

Separately, the episode setter hides the view with GONE when the list is null or empty, but nothing makes it VISIBLE again in the non-empty branch. I'll set VISIBLE there before notifying the adapter. A test should go empty then non-empty and check visibility, and should iterate children while a data change is pending without an exception.